Several public constructors and setters in ChatContentView and related chat, call and moment views take parameters with meaningless names like `i`, `str` and `z`. IDE hints and generated docs then reveal nothing about what is expected. The parameters should carry descriptive names, with no change in behaviour.

In ChatContentView, the three-argument constructor takes an `int i` that it passes straight to the FrameLayout super constructor. `setMChatImId` and `setMLastChatImId` each take a `String str` and assign it to the matching field. Callers get no hint from the signature about what these values mean. For the constructor, Android's convention is `defStyleAttr`, so I use that. For the setters, the natural names follow the fields they set: `chatImId` and `lastChatImId`. The same cleanup applies to ChatTopBar's constructor and `setMIsExamine`, the call views' `setCallStatusText` and `setCallTipsText`, and the `OnSendListener.send` parameter.

This is a rename only. Parameter names are not part of a Java method's binary signature, so overrides and callers keep working unchanged. The one thing I still need to check is whether any reflection or tooling depends on parameter names. No test needs to pin new behaviour; the existing build and tests passing is enough.